The correction entry row file in the single-day timecard view carries five private preview composables at the bottom: with note, without request comment, action in progress, disabled, and employee name. They bloat the production source. The file also calls SingleEntryRowIcon with a `padding` argument, while the shared icon now exposes `verticalPadding`. The row should keep rendering the correction icon with no padding and keep its quick actions and chevron behaviour. The same preview scenarios should still exist in a separate preview file so that designers and developers can still inspect those states.

Today the file defines CorrectionEntryRow, its private Info and QuickActions pieces, and then five private @Composable previews. Each preview wraps the row in LegacyBrivivioTheme and feeds it variants of EntryUiModel.Correction.PROTOTYPE: the plain prototype, a copy with an empty requestComment to hit the hidden-note branch, a copy with three quick actions and Cancel in progress, a disabled row, and one whose text is a dynamic string standing in for an employee's name. Info draws the icon through SingleEntryRowIcon with `padding = spacing.space_none`. That argument name no longer matches the shared icon component, which now names its parameter `verticalPadding`.

I move the previews out rather than deleting them, because the states they cover are still worth seeing. Keeping them in the main file mixes sample data with production code. The new sibling file in the same components package can call CorrectionEntryRow with the same arguments, so the previews carry over unchanged, comment included. One thing I still need to check is visibility: CorrectionEntryRow has to be reachable from the new file, so it must not be private. For the icon call I only rename the argument to `verticalPadding` and keep `spacing.space_none`. The icon should then look as it does now, assuming the shared component's default horizontal padding matches. I still need to confirm that.

Callers also have to agree with the row's parameters. MainEntry passes `correction` and `onChevronClick` to CorrectionEntryRow, which matches the names the previews use. No unit test covers this much. What matters is that the module compiles and the relocated previews render the same five states, especially the empty-comment case where the note stays hidden.